The information screen crashes when one of its background requests finishes with no response, for example after a network failure or timeout. The carousel load, the list load that hides the progress bar, and the paged list query all fail the same way. Instead of crashing, the screen should handle an empty result the way it already handles a failed one: skip the debug dump of the response and carry on with the normal not-success handling. Users on flaky connections currently lose the whole screen.

Each of the three AsyncTask subclasses in AtyInformation does the same thing in onPostExecute. It casts the result to a Map, passes it to super.onPostExecute, and then logs a pretty-printed copy through JsonUtils.formatJson(response.toString(), "  "). That call dereferences response, so a null result throws a NullPointerException before the code reaches ViewFormatUtils.isSuccess(response). In the second task it also happens before progressBar.setVisibility(View.GONE), so the progress bar is never hidden. The crash is the logging line itself.

The narrowest fix is to make that debug line run only when response is non-null, in all three places. I am not changing the flow around it. isSuccess already receives the raw response, and I expect it to return false for null, but I should check its body to confirm. If it does, each task falls into its existing failure path. The success branch logs response.toString() again, but only after isSuccess passes, so that branch probably does not need a guard either. I am deliberately not returning early on null. An early return in the second task would skip hiding the progress bar, and in all three it would bypass whatever failure handling follows isSuccess. I also need to check that super.onPostExecute accepts null without failing, since it runs before the guard.

A test should drive each task's onPostExecute with null and assert three things: no exception is thrown, the progress bar ends up GONE in the second task, and the not-success path runs. A second case with a normal map should show the debug output and success handling are unchanged.